When the main drawer activity is recreated, for example after a rotation, the screen the user had opened (such as My Playlists) gets a second copy stacked on top of the one the system restored. Pressing back then shows a duplicate or the wrong screen. After recreation the drawer should keep its screen, and back should go only to the previous screen, the operations list.

In onCreate, MainDrawer works out currentFragment, falling back to a new OperationListFragment. It then always begins a transaction that replaces R.id.flContent with that fragment. On recreation the support FragmentManager has already restored the fragments and back stack from the saved state. The unconditional replace therefore puts a new fragment over the restored one. The container ends up with a fresh copy instead of the user's screen, or with extra entries that back reveals. My fix is to commit the replace only when findFragmentById(R.id.flContent) returns null, as it does on a cold start. If a fragment was restored, I leave it in place. I could check savedInstanceState instead, but asking the fragment manager directly says what I actually mean. It also holds up if state was saved while the container happened to be empty.

The test in MainDrawerTest builds the activity with an ActivityController and opens nav_my_playlist. It then calls recreate() and idles the main looper. It asserts that current() is still a PlayListFragment. After onBackPressed, exactly one fragment with id flContent should remain, and it should be an OperationListFragment. That pins down both the kept screen and the absence of a duplicate.